The scaling helper in CFMapUtil that turns a drawn view into a map BitmapDescriptor uses cryptic local names such as `sc` and `bd`. This makes the scale-to-fit logic hard to follow next to its explanatory comments. The locals should get descriptive names, as is being done in the marker, controller and geofence code. Behaviour must stay exactly the same.

Today the method draws the view into the canvas and starts from `sc = scale`. If both width and height are positive, it replaces that value with the smaller of width/measuredWidth and height/measuredHeight. It then builds a `bd` descriptor. When the factor is strictly between 0.0 and 1.0, it creates a scaled bitmap and recycles the original. Otherwise it wraps the full-size bitmap. The comments already talk about a "factor", but the code calls it `sc`, and `bd` says nothing. I'll rename them to `factor` and `descriptor`. That matches the comments and the renames elsewhere: `keyStr` becomes `extras`, `z` becomes `zoom`, and `l`/`d` become `center`/`radius`.

This is a rename only. I won't touch the condition `factor > 0.0 && factor < 1.0`, the null-and-positive check on width and height, the recycle ordering, or the trailing semicolons. Reworking `var` into `val` or an expression-bodied `if` is tempting, but it goes beyond the scope. These are method-local names, so no caller can depend on them, and nothing else in the file needs to change. A test should pin the existing behaviour: 200×100 fit into 50×50 comes out 50×25; factors of 1 or more, or 0 or less, keep the original size; and a width or height that is null or not positive leaves `scale` in effect.